The text field error message and its colour are looked up by raw numeric resource IDs in AppTextField, and the same happens in other screens. These numbers are unreadable and break whenever resource IDs are regenerated. They should be referenced by name through the app's R class.

AppTextField shows its error line under the field when isError is true. It calls stringResource(2131951925) for the text and colorResource(2131100719) for the colour. Even the KDoc names the string by its bare number. Integer literals like these are tied to one build's generated ID table, so any reordering of resources silently points them at the wrong entry. A reader also cannot tell what they mean. The fix is to use R.string.text_field_error and R.color.text_field_error, which means importing com.velnevo.readingeggs.android.R into this package. I'll update the doc comment to match.

I could wrap the lookups in a local constants object, but that only renames the numbers without making them stable, so named R references are the right choice. The same cleanup applies across the create-account, signup and videointro files. Those resource names have to exist in the resources, which I still need to confirm. A UI test with isError true should check that the error text renders with the expected string.